The deal model stores its data under misleading names. The main image path lives in a field called "url", the brand logo path in "summary", and the HTML description in "author". So the deal details screen, the deal list adapter, the JSON parsing code and the tests all need comments to explain which getter means what. We want the model's accessors named for what they hold, so that this code reads plainly and is harder to misuse.

Right now `DealDetailsActivity` builds the main image URL from `app.getDealUrl()` plus `deal.getUrl()` and the logo URL from `app.getDealUrl()` plus `deal.getSummary()`. It feeds `deal.getAuthor()` to `Html.fromHtml`, with the mode argument on N and later and the one-argument form before that. Comments are the only thing linking these names to their meaning. `DealsActivity` fills the same fields from the JSON keys "image", "logo" and "description", so the mismatch sits in the `VideoDetails` model itself, not in the data.

I'd rather rename the fields and accessors in `VideoDetails` to logo, image and description than keep adding comments or wrap the old getters in aliases. Aliases would leave two names for each value, and the old ones would keep getting used. I update every caller together: this activity, `DealAdapter`, the parsing in `DealsActivity` and the setters in `DealsTest`. A missed call site fails to compile, so the compiler shows me any I overlook. Other code that touches these accessors still needs a look. The class name `VideoDetails` is also odd for a deal, but I leave it alone here to keep the scope small.

Behaviour must not change. Placeholders, error images, the title and date text, and the SDK version branch all stay as they are. The existing Robolectric test builds a deal with "images/deal1.jpg", "logos/brand1.png" and "<p>Noon</p>" and launches the details activity. With the new setters it should still pass and should check that the description renders. The image and logo values should also be assigned in the right order, so they don't end up swapped.